The call-screen loading code uses local names like callVideoEntityCurrent, buttonStyleCurrent2, d and video_url that say little about what they hold. That makes the flow hard to read. Each local should be named for what it holds, with no change in behavior.

In loadCallVideo, the result of callVideoDao.queryCallVideo(phoneNum) sits in a local called callVideoEntityCurrent. It is used five times in the null check and the assignments. The "EntityCurrent" suffix tells a reader nothing. The helpers next to it have the same problem: buttonStyleCurrent2, queryIndividuationAvatar (which reads like a function call), the one-letter d, the snake_case video_url, and a generic view for a WaveView. I'll rename each one for what it holds: callVideo, buttonStyle, avatarStyle, display, mediaVideoUrl, waveView.

This is a rename only. I'm keeping the exact logic. A found record still overwrites incomeVideoUrl and avatarUrl even when its values are null. The nickname still changes only when the record's nickname is non-empty. I'm not changing the null checks or the Ref parameters, because that would go beyond a readability pass. Each name is local to its function, so nothing outside needs updating. Existing behavior tests should pass unchanged. It is worth checking that the null-overwrite rule and the nickname rule still hold.